After paying for the "solrilin" or "welvafen" products, users do not get those products' own success screens. The "welvafen" entry also misroutes in the menus. Each product should open its intended screen wherever the app branches on these product names.

In PayWalletWebViewActivity, the product-specific success screen is chosen by a switch on integer case labels, probably the hash of the product string. Each case then confirms with equals before acting: for example, "solrilin" opens SuccessPaymentSolrilinActivity, and a mismatch falls back to SuccessType2Activity. The labels for "solrilin" (-1237462664) and "welvafen" (-701697736) do not appear to be those strings' hashCode values. So these cases probably never match, and both products fall through to whatever the switch does by default.

I'll replace the two constants with the correct hashCode values and add a comment naming each string, so the next reader can check them. Converting to a string switch or an if/else chain would also work, but correcting the labels is the smallest fix, and the existing equals guards still protect against hash collisions. The same wrong "welvafen" constant is used in CheckMenuActivity, MenuActivity and MenuItemClickHandler, so those need the same fix. A test should pin each constant to the hashCode of its literal, and check that a "solrilin" payment opens SuccessPaymentSolrilinActivity.